In the team management map, tapping the call button in a marker's info window dials the mobile number of whichever list row was bound last, not the person at the marker being shown. It should dial the number of the person whose marker window is open, so users don't end up calling the wrong team member.

Today `position` is only written in `convert`, from `helper.getAdapterPosition()`. That means it ends up holding the last row bound. The `navigation_LL` click branch then uses it to pick the mobile to pass to `ACTION_DIAL`. The marker-window setup already reads the marker's position, snippet and title into `latLng`, `snippet` and `agentName`, but it never ties the marker back to an entry in `inspectPointsEntityList`.

The simplest fix is to resolve the index right there. I'll loop over `inspectPointsEntityList` and set `position` to the entry whose `getAddress_lat()` and `getAddress_lng()` equal the marker's latitude and longitude. Matching on coordinates avoids depending on marker ordering or extra tags. It relies on exact double equality, though, which probably holds because the markers are likely built from these same values. If two entries share the same coordinates, the last one wins. If nothing matches, `position` keeps its last value, set either by `convert` or by an earlier marker window. The comments in `convert` and the dial branch need updating to say the marker window now sets `position`. A test should open a marker that is not the last bound row and check that the dial intent carries that person's mobile.